The call settings screen does not compile against the current shared UI components or the current settings model. The top bar, the scaffold slot for the banner, and the background colour parameter have been renamed. The settings containers no longer take an icon and an action. They now take a setting key, a subtitle, and typed choice options. The preview uses the old shape too. The screen and its preview need to build again and render the same content, so that the advanced options screen keeps working and the preview stays useful.

At the moment CallSettingsView passes `onBack` to YollaTopBar. It also gives the scaffold `banner` and `backgroundColor`. These names follow an older API. The components now seem to expect `onBackClick`, `snackbarHost` and `containerColor`, which are Material 3 style names. The fix is a rename at the call site only. The same back callback, the same banner content and `YollaSurfaceColors.surface0` are still passed, so the behaviour should stay as it is. I should check that `banner` really fits the `snackbarHost` slot's type and is not only a parameter with the same name.

The Prev1 preview builds SettingContainer values in the old form, with `icon`, `action` as a SettingAction, plain string options, `selectedValue` and `checked`. The model now carries a `settingKey` for each entry. ChoiceContainer takes a list of ChoiceOption pairs and a `selectedOptionKey`. SwitchContainer takes `isSwitchEnabled`, InfoContainer takes a `value`, and the choice and switch containers take a nullable `subtitle`. I could keep a compatibility constructor on the model instead, but that would keep two shapes alive. So I will move the preview to the new fields, with empty keys and simple "1"/"2"/"3" options, because it only needs to render. The key passed for each ChoiceOption must match `selectedOptionKey` so that "1" shows as selected.

The rest of the screen, which renders each container type and sends clicks back, probably has to move to the new fields as well. That part still needs a look. GetSettingsUseCase becomes an `operator` invoke, so callers can write `getSettings()`. A useful check is a compile of the module plus a preview or screenshot test that shows the selected choice and the switch state rendering correctly.